In the Winscribe listener, the patient-updated and patient-merged branches cast the event once into a local variable and then cast it again inline when passing the event source to the report DAO. The merged branch's local is also named `patientUpdatedEvent`, which makes the code misleading. Please tidy this so each branch reads clearly. Behaviour must stay exactly the same.

In the listener's event handler, each patient branch already casts `event` into a local. The updated branch uses `patientUpdatedEvent`. The merged branch uses a `PatientMergedEvent` local, but it is also called `patientUpdatedEvent`, apparently copied from the branch above. Both branches read the old and new patient IDs from `getPatientModifObject()`. When the IDs differ under `equalsIgnoreCase`, each calls `WinscribeReportDao.getInstance().update`, and for the source argument it casts `event` a second time with a wildcard generic (`(PatientUpdatedEvent<?>) event` and `(PatientMergedEvent<?>) event`). That repeated cast is noise, and the misnamed local invites mistakes when someone edits one branch thinking of the other.

I will rename the merged local to `patientMergedEvent` and pass each branch's local to `getSource()`, still cast to `LorratecDatabaseInterface`. I am keeping the outer `instanceof` checks and the surrounding structure as they are. The locals appear to be raw types while the inline casts were wildcards. `getSource()` then returns an erased type, but it is cast to `LorratecDatabaseInterface` straight away, so the call and its result do not change. The case-insensitive guard is unchanged, so a case-only ID change still skips the report table. A test that covers both event types, with differing IDs and with case-only differences, should show `update` is called only in the first case, with the same source object.